Extra Skills are earned from lifetime statistics like damage taken, and those statistics and skills should persist across a player's death and respawn. The Aegis Body test never involves a death, so it leaves this untested. The test should die and respawn before the threshold and still grant the skill.

Right now the Aegis test loops "hurt 1000" with invulnerableTime reset to zero. It ticks 100 and asserts there is no aegis_body at 19000 health of damage. Then it sets health to 1024, hurts 1000 more, and expects the skill at 20000 together with the "You have acquired the Extra Skill: Aegis Body" message. The player never dies, so nothing checks that the damage_taken statistic and skill progress survive a respawn. I'll add a lethal "hurt 24", then "respawn" and "tick 100", before the threshold check.

After respawn the old player object is stale, so I have to reassign p from Game.MAIN.player. The new player probably has default max health, so I set the MAX_HEALTH base value back to 1024 before setHealth(1024). The assertion messages shift to 19024 and 20024, still below and above the 200000 statistic. The gunslinger test gets a matching check that Sundance stays after death.